The notification helper builds its notification through single-letter classes and methods (`h.c`, `h.b_2`, and a chain of `a`/`b` calls), so nobody can tell which setting each call applies. It should read against the support library's public notification builder API under its real names, with the same behaviour as today: the same title, text, icon, colour, defaults, auto-cancel, big-text style and tap intent.

Today `showNotification` creates an `h.c` builder on the default channel id. It then chains overloaded `a` and `b` calls, applies an `h.b_2` style, attaches the PendingIntent with `a(pi)`, and hands `b()` to `NotificationChannelHelper.postNotification`. Going by the argument types and the order, the chain most likely means: content title (CharSequence), content text, large icon (Bitmap), colour (int), defaults (-1), auto-cancel (true), big-text style, content intent, and build. The overloads make it easy to mix up the colour and the defaults, since both take ints. I'm mapping them by position. `a(int)` takes the accent colour and `b(int)` takes -1, which is the all-defaults value.

The plan is to import `androidx.core.app.NotificationCompat` and swap each call for its named builder method. I'm not adding a wrapper or changing behaviour. The `(CharSequence)` cast on the title and the `FLAG_UPDATE_CURRENT` PendingIntent stay as they are, and so do `requestCode` and `cancelAll`. I still need to check that the project's androidx.core version offers the two-argument channel constructor of `NotificationCompat.Builder`. I also need to check that nothing else in the file still refers to `h`. A test should post a notification and assert the title, the text, the BigTextStyle text, the colour, the auto-cancel flag and the content intent. That would catch any swapped overload.